The AMF test client cannot deserialize typed replies. Calls that return the application's own objects, such as roles, rights or users, fail or are not usable in integration tests. Tests need those replies turned back into the real project classes so they can assert on fields.

Today `connect()` starts the server, then opens a plain `AMFConnection` to the message broker URL with no serialization context. The integration tests compare fields on `Roles`, `Users` and `RolesRights` returned by `RpcHandler`. The client-side deserializer probably refuses to build arbitrary classes unless a deserialization validator allows them. So typed results do not arrive as the project's entity classes. A connection that hands back untyped maps would make every assertion awkward.

I'll build a `ClassDeserializationValidator` that allows only `com\.privevel\..*`, rather than opening it to every class. I'll set it on the thread's `SerializationContext` and pass that context into `connect`. The pattern is a regex, so the dots need escaping. The context is per-thread, which is probably fine for these tests, but it is worth checking if tests ever run in parallel. A test should call something like `getRoleList` over the connection and get real `Roles` instances back.